The pay tests pass the Alipay channel code as the bare string "1" wherever they need that channel. A reader cannot tell what "1" means, and if the code ever changes, the tests drift from the library. The tests should refer to the Alipay channel through its named constant on Constants.

Right now PayManagerTest calls getChannelByName(context, "1") and Constants.getChannelByCode("1") with a literal. AliIPayChannelTest does the same in pay, init, getChannelInfo, and its checks on getCode and getChannelCode. Nothing ties that "1" to Alipay except the reader's memory. Constants.CHANNEL_ALIPAY names the value, so I use it in both test classes. AliIPayChannelTest needs a new import of com.galbeto.pay.Constants next to its existing PayErrorCode import.

Test behaviour has to stay the same. The expected name "ali pay" stays, and so do the unrelated literals "702" and "99". One test, exactCodeComesBeforeSubChannelsWhichMatchBySubstring, only makes sense because the Alipay code is "1", which is also a substring of the recorder's "701,702". I keep that value in its comment so the reason for the test stays visible even though the call now uses the constant.